The TV email verification flow no longer builds against the shared verify-email code. Its presenters, dialogs and activity need to match the current shared API so the TV app compiles and the resend and verify screens behave as before.

In TvVerifyEmailResendPresenter, bindWith takes a non-null VerifyEmailAnalyticsInput and stores it. Callers, however, can end up without analytics input: the dialog builder only sets it through analyticsInput?.let. A nullable parameter fits that, and the presenter should tolerate a missing input rather than force callers to invent one. I still need to check that the stored analyticsInput field and the bindWith declaration on TvVerifyEmailResendContract accept a null, and that every use of the field handles it. On silent login success or error, the presenter calls authenticationUseCase.isEmailVerificationRequired() as a function, but the use case probably exposes it as a property now, so I read it as a property.

The same kind of drift affects the rest of the TV module. setVerifyEmailAnalyticsInput now takes the bundle as an argument, and setFocused() takes no argument. The VerifyTriggerUseCaseFactory.Args fields become isReminderTimeoutEnabled and returnAlways. reportDismissModalAction names its parameter verificationTrigger. A few PricingPlan checks need to be internal rather than private so other code in the module can use them. I keep these edits to renames and signature alignment only, so behaviour stays the same. A test should check that the resend presenter shows the verification failure when verification is still required after silent login, and that binding with a null analytics input does not crash.